The amortization screen builds and loads its banner ad through an `ads.AdRequests` wrapper and an unclear `b(...)` method on `AdView`. It should use the standard Google Mobile Ads request and load calls instead. That keeps the ad code readable and in line with the published SDK, and consistent across the app's fragments.

Right now `AmortizationFragment` imports `ads.AdRequests`. In its view setup it builds a request with `new AdRequests.AdRequestBuilder().build()` and hands that to `adView.b(...)`. The name `b` says nothing about what the method does, and the wrapper type is not the SDK's own. The other fragments that show ads (`MortgageScheduleFragment`, `LoanSummaryFragment`, `AmortizationFragment2`, `AdvancedMortgageFragment`, `MortgageCalculatorFragment`) use the same pattern, so they move together. The chart fragments also need their chart classes renamed to the MPAndroidChart names.

I'm changing to `com.google.android.gms.ads.AdRequest` with `AdRequest.Builder().build()` and `adView.loadAd(...)`. I'm not keeping a local wrapper: the SDK's public API is the stable contract, and nothing here customises the request. The `AdView` lookup by `R.id.adMob` and the rest of the method stay the same. Once every caller has moved, `ads.AdRequests` probably has no users left, but that still needs a check. A smoke test should confirm that the fragment inflates, reaches `loadAd` without throwing, and still returns its view.